Kind 0 of SortComparator still casts its arguments to lang.Tuple and reads the first field. The surrounding code is moving to kotlin.Pair, and once callers pass Pairs, this comparator would throw a ClassCastException. Kind 0 should order pairs by their first string, as it did for tuples.

Right now compare handles kind 0 by casting both arguments to lang.Tuple and comparing the first fields as Strings through Comparisons.compareValues. Kinds 1 and 2 compare Scope.q, and they are unrelated to this. Callers are switching their tuples to kotlin.Pair, so the Tuple cast would fail at runtime. The fix is to import kotlin.Pair and read the first element through getFirst(), because Pair exposes it as a property, not a public field. I'm keeping compareValues rather than calling compareTo directly. A first element can be null, and the test passes a Pair with a null first, so it probably depends on compareValues treating null properly.

The test in ExecutorsTest that builds lang.Tuple instances has to build kotlin.Pair instead. It should still check that kind 0 orders ("a", 0) against (null, 1) correctly. Other places that still use lang.Tuple probably need a look too.